Two tests set up a device image background from a picked file in the same way. Each writes the slider's test PNG into the app cache as "device.png" and stores its file URI under the "deviceimagebackground" preference. This happens in the slider test and again in the unlock-pattern background test. The duplication should go, so that both tests use one shared way to get a file-URI device image, and the fixture cannot drift between tests.

Today the UnlockPatternActivityTest background test encodes `SlideTest.png()` as Base64 for one case. For the file case it opens a `File` in `app.getCacheDir()`, writes the PNG bytes with a `FileOutputStream`, and stores `Uri.fromFile(file).toString()`. `SlideTest.theSliderShowsTheDeviceImageAtTheDisplaySize` does the same steps. `SlideTest` already owns the `png()` fixture, so I'll add a static `pngFileUri()` next to it. It writes the file and returns the URI string, and it throws `IOException` like the stream code it replaces. Inside it gets the cache directory from `RuntimeEnvironment.getApplication()`, because a static helper can't see a test's `app` field. I'm keeping the PNG in one shared fixture rather than passing a context into the helper.

Both tests then call the helper. In UnlockPatternActivityTest the local `png` variable is no longer needed, so I inline `SlideTest.png()` in the Base64 line. I also drop the now-unused `Uri`, `File` and `FileOutputStream` imports. The `SlideTest` imports are probably still in use there. Both tests should still check that the shown background is 0xFF336699. That shows the refactor keeps the same image decoding for both the Base64 and file-URI forms.